The dashboard's Roku sideload entry logs an analytics event but opens nothing, because the sideload screen is still left out of the build. It should be brought into the build so that choosing that menu entry opens the screen. From there users can find Roku devices on their Wi-Fi and install a package on one of them.

Right now DashboardMenuHandler imports RokuSideloadFragment only inside a commented-out block, which also holds the PremiumPurchaseFragment import. Case 12 calls Analytics.trackEvent("Roku side load screen open"), but the loadFragment call after it is commented out, so the menu item does nothing visible. The screen's other pieces are being wired up as well. SkuListener gains discovery callbacks. EditorActionListener moves to the companion's getDiscoveredDevices. The dialog and action click listeners get their case 7 scan and case 8 file pick. So this handler only has to stop hiding the screen.

I'm splitting the block comment. PremiumPurchaseFragment stays set aside on a single-line comment, and the RokuSideloadFragment import becomes live. Case 12 then calls BaseActivity.loadFragment(activity, RokuSideloadFragment()) after tracking the event. A test should open the dashboard, pick entry 12 and check that the sideload fragment is shown. It should also check that devices from the stub Roku server are listed.